The picker list view no longer builds. The shared picker component, the styled list item model and the section heading model have all been reworked: parameters, fields and the compose-model helper have new names, and the render hook now has a new shape. Every picker variant needs to build and render again: option groups, date settings, range wheels, selection lists and plain options. Each should draw its data from the same model sources as before, so that selection, info text, headings and view tags keep working on screens that use this view.

Today the view turns a StyledListItem into a Picker.PickerType, then wraps that type in a Picker atom. The mapping depends on the subtype: TextListItem, the date model, InfoTextItem, the selection model and ContentListItem. Every branch uses names that no longer exist. The helper SGList2ItemLightView.createComposeModel is now toListItem. StyledListItem no longer has isSelectable, value, listItem, infoText, infoSubtext, heading, onSelect or tag. ContentListItem now passes footer, info, description, onClick and key up to the base. The Picker constructor and the PickerType cases expect new argument names. The fix is mostly to repoint each use at its new name, so the view compiles against the reworked API.

For the atom I pass the picker type as type, and the current choice as option. The choice comes from model.pickedValue, or failing that from model.item converted through toListItem. Info text now draws on model.footer and model.info; these carry what infoText and infoSubtext used to, judging by how ContentListItem fills the base. The heading becomes model.description, and elements comes from buildAttributes. onSelect has to store the value into pickedValue before it calls model.onClick, which keeps the order the doc comment promises. setInfoText must use the same footer/info pair, or the info text drawn later would drift from the one drawn first. setProps now sets the view tag from model.key.

The typed cases mostly keep their value sources. OptionGroup gets options, heading, multiSelect and enabled. The checkbox rule stays "expanded == true", so null still counts as off. DateSettings gets locale and dateFormatLocale, with the same fallback to DateUtils.locale. Its four boolean flags take the same calendarConfig fields as before, now under pastEnabled, futureEnabled, saturdayDisabled and sundayDisabled. Disabled dates become nonBankingDays, read from the disabledDates property instead of getDisabledDates(). I keep the sources as they are here, but the pairing of those config flags with the new parameter names is unclear, and it needs a look by whoever owns the date picker. RangeWheel takes heading, suffix, minValue and maxValue from title, text, rows and columns.

There are two type-level edge cases. model.titleFormatter can be null, while SelectionList wants a (List<CheckboxListItem>) -> String. So I wrap it in a lambda that calls the formatter when one exists and returns an empty string when it does not. Section headings now use the model's heading, subtitle and text for the header's key, label and subtitle, with onAction replacing the old action. The model's callback now accepts a nullable view, so calling it with null and the model type-checks. It may be worth confirming that the header displays these fields in the intended slots.

The render hook changes from SetContent(model: BaseItemModel?) to renderContent(model: BaseItemModel). A null model therefore can no longer reach it, and the when over StyledListItem stays as it is. One doc comment still refers to SetContent and probably wants updating. The CheckboxListItem import is needed for the explicit lambda type. Any other callers of createComposeModel, or of the removed StyledListItem fields, probably need the same treatment and should be searched for.

Tests should cover the following. Each model subtype yields the expected PickerType. A null titleFormatter gives an empty accessibility string. A selection stores pickedValue before onClick fires. The first build and setInfoText produce the same info text. The view tag matches model.key. With a null calendarConfig, every flag is false, no dates are disabled, and min and max are null.